The home screen's column rows are modelled with a data class named LoginResponse. A column's title is read through getPassword and its id through getUserName. Anyone touching the VOD list adapter, the TV guide title adapter, the home detail screen or the click listener has to know this mapping to follow the code. The request is to rename the column model and its accessors so they describe what the data is: a home column with a name, a category id and items. Behaviour should not change.

Today VodListAdapter fills each row by casting the item at the row's position to LoginResponse. It takes the row title from getPassword and gives the GalleryItem that row's getItems list. It also passes the whole list as categories. VodClickListener reads getUserName as VOD_ID and getPassword as VOD_NAME. The type and accessor names describe a login payload, not a content column, so every caller needs a comment to explain itself. I am giving the model the name HomeColumn, with getName, getCatId and getItems. Other data classes get the same treatment: LiveChannel, GuideDay, NewsArticle, ColumnItem and the rest. I am not adding wrapper methods on the old class. That would leave both vocabularies side by side, and the misleading names would stay visible.

Because this is a pure rename, the casts and the inferred types have to move together. That covers the items list here, HomeActivity.columnList, HomeDatileActivity, TvGuideTitleAdapter2, VodClickListener and HomeTypeNewsActivity. A cast left pointing at the old name would compile only if that class still exists. Even then it would throw at runtime, so I also need to search for stray references elsewhere. The raw ArrayList cast on getItems and the gallery margin arithmetic stay as they are. The API client test should pin the mapping. The first column's getName should be "新闻", its first item's getId should be 1001, and its third item's getType should be "article". Those asserts replace the password/level/address checks.